The news detail page's activity is getting a reworked set of methods, and the web view client that drives it still calls the old names: addLove, cancelLove, addScore, handlePageUrl, onPageLoaded, showError and the pageLoaded flag. The client needs to call the activity's current methods so the page builds and behaves as before. That covers the xmnews:// link actions, reloading after the revelation login, and start and finish loading. A failed load should show a network-exception toast instead of an error view.

Today the client routes xmnews://love/ to addLove, xmnews://notLove/ to cancelLove, and the score link to addScore once the user is logged in. After the revelation JS call it reloads through handlePageUrl. onPageStarted shows the loading view and clears pageLoaded. onPageFinished sets pageLoaded and calls onPageLoaded. onReceivedError calls showError. The activity's surface is being renamed, and the same renaming runs through other screens, where showContent becomes showContentState and showError becomes showNetworkErrorState. So every call site here has to follow.

I map each call to the new name. The love link goes to onPageFinished, notLove to onPageStarted, the score link to requestReward, the reload to startLoadUrl, and the flag to pageFinished. The finish callback calls hideLoading. The love and notLove targets are unclear as names, so I need to check in the activity that they really do what addLove and cancelLove did. Otherwise the love button quietly changes meaning. RevelationLoginCallback makes the same handlePageUrl call and must switch to startLoadUrl too. NewsFavoriteClickListener moves from toggleFavorite to requestReward, which also deserves a check against what favoriting should do.

On errors I drop the error view and show a toast with R.string.network_exception. The loading view is then hidden only by onPageFinished. The order in onPageFinished stays the same: the flag is set before the callback, so hideLoading already sees the page as finished. The comment there still says onPageLoaded and needs updating. A test should check that the love, notLove and score links return true and reach the intended activity methods. It should also check that the score link opens login when the user is logged out, that pageFinished is false after start and true before hideLoading runs, and that a received error produces the toast.